The status list's image thumbnails are loaded through a chain of cryptic single-letter types and raw field writes. Nobody can tell what the calls do, and the code is fragile against the image library it relies on. I want image items in the status adapter to load their file into the thumbnail through the library's normal, readable API, with the same visible result, so the adapter can be maintained.

In the status adapter's bind method, the video branch sets a bitmap directly and shows the type icon. The other branch gets an object from `e_2.e(context)` and asks it for a builder typed on `File.class`. It then assigns `item.file` to field `q`, sets `s = true` and calls `n` on the thumbnail view. These names are unclear. The field writes are probably the model and a "model set" flag, poked in place of a load call. I'll use the public path instead: `Glide.with(context)`, `as(Drawable.class)`, `load(item.file)`, then `into(viewHolder.thumbnail)`. Drawable is the type an ImageView actually displays. The builder methods return a builder, so I reassign the result of `load` rather than assume it mutates in place.

The typeIcon handling stays the same in both branches, which matters because recycled holders keep earlier state. `java.io.File` is no longer referenced and can go. FullScreenClickListener says it copies this exact sequence, so it has to change in step, and other adapters using the same helpers probably need the same treatment. A test should bind an image item and check that its file ends up in the thumbnail with the icon hidden. It should also check that a video item still shows its bitmap with the icon visible.